The scale editor's card interface and its combo and button listeners have single-letter names (g, s, t, u, v, w), so reading ScaleEditor or the scale panels gives no hint of what each type is for. Working out which listener belongs to the New, Copy or Delete button, or what a scale card must provide, means opening every class. I want these types to carry names that say what they do, so the editor's wiring and its card contract read plainly. The names are internal to the package. The editor's behaviour must not change.

ScaleEditor keeps its scale cards in jPanelScaleDefs under a CardLayout. getCurrentScalePanel walks the children and returns the first visible one that implements g, or null. Both the deselect validation path and the public checkValues call checkValues(errorMessage, false) on that result. In initComponents the combo gets an item listener s and an action listener t, and the New, Copy and Delete buttons get u, v and w. Each listener holds the editor and forwards to it: s handles selection changes, t calls refreshSelection, u calls access$200, v calls access$300, and w calls deleteScale. The names carry no meaning, and that is the whole problem.

I'm going to rename rather than fold the listeners into anonymous or inner classes. Renaming keeps each class as its own small file with the same constructor and the same forwarding body, so nothing about event order changes. That matters because the comment in initComponents relies on the combo delivering item events before action events. The interface becomes IScaleDefinitionPanel, and the listeners become ScaleNameItemListener, ScaleNameActionListener, NewScaleListener, CopyScaleListener and DeleteScaleListener. I'll check each pairing against its forwarding target, because similar bodies make it easy to swap Copy and Delete. The access$200 and access$300 calls are unclear names in their own right. I'm leaving them alone here, since renaming them is a separate job. Visibility stays package-private.

Beyond ScaleEditor, LinearScalePanel and ExplicitScalePanel have to implement the renamed interface. Any other reference to g or to the listener letters still needs a project-wide search before I trust the build. A test should confirm that each button and the combo get a listener of the expected class that triggers the right editor action. It should also confirm that getCurrentScalePanel returns the visible linear or explicit card, and that ScaleEditor.checkValues still reports that card's validation result.